The JSON adapter for GarveroRegisterConfirmationConfigUiModel writes through a writer type, `n_2`, and reports errors through a helper, `c_2`. Both have unclear names and sit outside Moshi. Its write calls are single-letter methods (`b`, `C`, `n`), so nobody can tell what they do. The adapter should use Moshi's own writer and error helpers, the same way as the related adapters being cleaned up alongside it. The behaviour must not change. Reading and writing should produce the same keys, and null or missing fields should fail in the same way. The goal is code that is readable and builds directly against Moshi.

Right now `fromJson` already uses the readable Moshi reader API: `selectName` against `options`, with unknown names skipped. The null and missing-field failures are different. An explicit JSON null for a present key throws `c_2.n(...)`. A key that never appears is caught after `endObject` by `c_2.h(...)`. Both take the Kotlin property name, the JSON name and the reader. `toJson` is declared with a `writer: n_2` parameter and calls `b()`, `C(name)` and `n()`. From the call pattern these are almost certainly begin-object, name and end-object.

The problem is the dependency on these unclear types. The `toJson` override should take Moshi's `JsonWriter`, which is what `JsonAdapter` declares. With `n_2` in that position the override's link to the base class is hard to verify. It also couples the model package to `app.util2` and `fc`, which have nothing to do with this model. The sibling adapters, such as ShareToFeedInfoContentJsonAdapter, SummaryMissionResponseJsonAdapter and ProductTileJsonAdapter, get the same treatment. In those, `n_2` becomes `JsonWriter`, and `c_2.n` and `c_2.h` become `Util.unexpectedNull` and `Util.missingProperty`. Keeping this file consistent with them matters.

I'll map `c_2.n` to `Util.unexpectedNull` and `c_2.h` to `Util.missingProperty`, and leave the argument lists as they are. I could build `JsonDataException` messages by hand, but then the message and path format would drift from what Moshi-generated adapters produce elsewhere in the project. `Util` lives in `com.squareup.moshi.internal`, so it is not strictly public API. Still, it is exactly what Moshi's code generator emits, so I accept that trade-off for consistency. On the writer side, `b`, `C` and `n` become `beginObject`, `name` and `endObject`.

Nothing about the wire format should move. The written keys stay `title`, `body`, `confirm_text` and `cancel_text`, matching the snake_case names in `options`, so output still reads back through `fromJson`. If a key repeats, the last value still wins. A null `value_` still throws the `NullPointerException` that tells callers to use `.nullSafe()`. One thing I need to check is that the JSON names passed to the error helpers match the keys in `options`. For `confirmText` and `cancelText` they are `confirm_text` and `cancel_text`, so the error messages report the key the client actually sent. The only imports that change are the writer import and the error-helper import. Elsewhere in the project I still need to search for other uses of `n_2` and `c_2`. If nothing else references them, they can probably go once all adapters are converted.

A test should pin down the round trip: serialise a model, check the exact snake_case keys, and parse it back to an equal object. It should check that an explicit `"confirm_text": null` raises `JsonDataException` naming both `confirmText` and `confirm_text`. It should check that omitting `cancel_text` raises a missing-property error, not a null-value one. Finally, it should check that calling `toJson` with null still throws `NullPointerException`.